The shared store that holds the user's selected images is still called ImageCache, but it tracks the current selection rather than acting as a general cache. The name should reflect that purpose so that code in the AI video flow reads correctly. Behaviour must stay the same.

VideoIndexHandler runs when the free-times count comes in. It stores the selected count on AiVideoActivity, hides the progress indicator, and sizes the confirm button from the number of entries in the store's bitmapCache. If count is greater than zero it navigates to BuyProFragment. The handler reads the store through the ImageCache name. Once that class is renamed to SelectionStore in app.core, this Java file will no longer compile unless its import and the bitmapCache access are updated.

Java has no import aliasing, so here I change the import and refer to SelectionStore.bitmapCache directly. The Kotlin files can keep their ImageCache references unchanged by importing SelectionStore as ImageCache, which keeps that change small. Nothing else in this handler changes, and the navigation condition stays the same. A test should check that the confirm button still receives the number of stored bitmaps. It should also check that navigation happens only when count is greater than zero.